The home page code types the fragment's view binding as DetailRowBinding, but the home page layout's generated binding is HomePageBinding in app.databinding. Code that reads shippingRow, container, scrollArea, stockRow and similar views should refer to the home page's real binding type. That keeps the home page code consistent with its layout and lets it compile against the binding the fragment actually holds.

Right now ScrollLayoutListener reads homePageFragment.binding into a DetailRowBinding local. It does this once per branch: twice in kind 0 to reach shippingRow, and once in the default branch to reach container. The fragment's binding belongs to the home page layout, so the right type is app.databinding.HomePageBinding. The listener only reads shippingRow and container through it and does null checks. Changing the import and the three local declarations should be enough. It calls no other binding-specific API, and the control flow stays the same.

The same type appears across the home package. ScrollVisibilityAction, HomePageCallback and HomeQuaretiaCallback need the same import and local swaps. The Kotlin files can alias HomePageBinding as DetailRowBinding so their many references don't need rewriting. HomeUiHelper's parameters must accept HomePageBinding too, and that still needs a look. A build is the main check. Beyond that, a test should confirm that the one-shot listener still handles a null binding for both kind 0 and the default kind.